When CodeResources hashes a file or writes out its plist, any failure part-way through leaves the input or output stream open. Over many files, or in a long-running build, this can leak file handles. The streams should be closed even when reading or writing fails.

Right now the digest loop wraps the file in a DigestingInputStream over a BufferedInputStream and FileInputStream. It reads into a 16384-byte buffer until read returns -1 and only then calls in.close(). If read throws an IOException, the close is skipped and the underlying file descriptor stays open until finalization, if that ever happens. The plist writer has the same flaw: outputter.output(doc, out) runs before out.close(), so a failure during output leaves the stream to the temp file open. I'll wrap each use in try/finally and close in the finally block. try-with-resources would work too, but a plain finally keeps the style the file already uses. One subtlety matters here. The digest has to stay reachable after the stream is closed, because in.getDigest() is called after close. So `in` must remain declared outside the try, and the digest logic must not move inside it. A test should make the stream throw mid-read and check that close is still called.